The two app open ad tests in the main activity services test class cover one flow in separate pieces. One checks that an ad shows once and a new one loads. The other checks that without a unit ID nothing loads or shows. I want a single test: start with an empty unit ID and confirm nothing loads, then set a real ID on the same activity and confirm the ad shows once and reloads. This pins down that a missing ID does not leave the activity stuck.

Right now anAppOpenAdIsShownOnceThenAnotherIsLoaded launches with "ca-app-pub-test/1", loads, shows, and expects one "Ad showed fullscreen content." and two "Ad was loaded." entries. withoutAUnitIdNoAppOpenAdLoadsOrShows launches with an empty ID and expects "The app open ad is not ready yet." and no fullscreen log. It does not idle the main looper after showAppOpenAd, so a late callback could be missed. Because each starts on a fresh launch, neither checks that an activity first set up with an empty ID can still be given a real one later with initAppOpenAd.

I'll merge them into anAppOpenAdNeedsAUnitIdAndIsShownOnceThenAnotherIsLoaded. The empty-ID phase idles the looper after both load and show, then asserts "The app open ad is not ready yet." is logged and "Ad was loaded." is not. Checking for no load is stricter than checking for no show, and it keeps the later counts clean: if the first phase had loaded an ad, the count of two would break. The second phase reuses the same activity, calls initAppOpenAd with the test ID, and keeps the exact counts of one show and two loads, so the first phase must add nothing.